The IM login token refresh worker's outcomes are hard to read. The returned results and the completion of the wait on the login callback use unclear one-letter method names, so it isn't obvious which cases succeed and which retry. It should use the standard, descriptive worker result and completion calls, so the intent is clear and the code matches the library API.

Right now `doWork` returns `Result.c()` when no user is logged in and after a successful login. It returns `Result.b()` when the login reports failure or an exception is caught. The login listener signals the waiting code through `f.e(false)` and `f.e(true)`. From the surrounding logic I read `c` as success and `b` as retry, and `e` as completing the future with the login outcome. None of that is visible from the names. The same kind of unclear call, `l(...)` on live data, is being replaced with `postValue` in the view models. So I'm applying the same treatment here rather than adding local wrappers or aliases, which would just hide the problem one level down.

The control flow must not move. Logged out still means success. A failed login or an exception still ends in retry. The listener is still added and removed only through the AppContext posts. A test should pin down all three outcomes: success when logged out, success after `onLoginSucceeded`, and retry after `onLoginFailed` or a thrown exception. I still need to check that the other callers of these short names are updated as well, along with any imports they need.